In the crash handler, the value returned by getTopActivity is stored in a variable named autoStartActivityClassName. The value is really a package name, and it is passed straight to getPackageInfo. The name misleads anyone maintaining the relaunch logic, so it should say what the value is.

In uncaughtException, I take the result of getTopActivity and check it for null. Then I hand it to getPackageManager().getPackageInfo, which expects a package name, not an activity class name. The comment already says the call only checks that the package exists. The variable name autoStartActivityClassName therefore describes something the value is not. A reader could think a component name is being resolved here. I'll rename it to topPackageName everywhere it is used in this method, which is the declaration, the null check and the getPackageInfo call.

Renaming getTopActivity itself would match even better, but it is called from other places, CrashHandler among them, so I'll leave the method name alone for now. CrashHandler holds the same value in topActivity, and I'll rename that to topPackageName too so both handlers read the same. This is a pure rename with no change in behaviour. Compiling is enough, and no new test is needed.